The bill transaction item model still types its posted date with the opaque `Te.p`, while the other date-carrying models are moving to the standard kotlinx.datetime types. This item should use `kotlinx.datetime.Instant` too, so billing code shares one clear, consistent timestamp type.

Right now `BillTransactionItem` stores `postedDate` as `Te.p`. It takes it that way in the constructor, and `hashCode` reads it into a local of that type before hashing `postedDate.m`, with a null check. The name `Te.p` says nothing about what the value means. Sibling models like `BillDetails`, `BillListItemSummary` and `Contract` are switching to `kotlinx.datetime.Instant` for their instant-like dates. `TransactionDetails` gets `kotlinx.datetime.LocalDate` instead. So for this class I only need to retype the field, the constructor parameter and the local in `hashCode`. A conversion layer would just keep the old type alive.

The `hashCode` body keeps dereferencing `.m` on the date. I need to confirm that the new type still exposes a member reachable that way. The null guard stays as it is, so a missing posted date still contributes 0. Equality and toString probably read the field too and need a look. Every caller building a `BillTransactionItem` must now pass an `Instant`, and the mappers from `TransactionDetails`, which now holds a `LocalDate`, probably need checking. A test should pin down that two items with equal instants are equal and hash alike, and that a null `postedDate` still hashes without throwing.